A freshly created KIM card template, the one returned by the "kim/new" request, has POP3 and SMTP accounts with no response behaviour set. Anyone who fills in the template and saves it has to add the response behaviour by hand, or the mailboxes have no defined behaviour. New KIM cards should start with both accounts answering successfully by default.

When the application is KIM, the CardController builds a new card. It creates a KimData with an empty POP3Account, an empty SMTPAccount, and a VZDData stamped with the current date. It leaves the antwortverhalten field unset on both accounts. That is why the endpoint test currently has to put "antwortverhalten" to "ERFOLGREICH" on each account before it PUTs the card back. I set POP3Antwortverhalten.ERFOLGREICH and SMTPAntwortverhalten.ERFOLGREICH on the accounts right after creating them, in the same block that already initialises the VZD change date. I do it here and not as a field default in the account classes, because those classes are probably also used when reading stored XML. A field default there could mask a value that is really missing from a file, so it still needs a check.

The test should stop setting antwortverhalten explicitly and still get working accounts. It should send a mail through SMTP and fetch it over POP3 with only enabled, login and password filled in. That shows the template's default arrives intact through the JSON round trip.